The schedule screens cast every `findViewById` result to a concrete widget type, such as `(Button)findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant, and lint and the IDE flag them as noise. Clean them up across the schedule flow so the view-lookup code reads plainly.

In `ScheduleIntroView`, the code casts `findViewById` results for `primaryButton`, `secondaryButton` and `divider`. The sibling screens do the same: `AbstractSchedule`, `ScheduleView`, `ScheduleTypeView`, `CopyScheduleView`, `ComfortLevelView`, and the custom views `ScheduleAxis` and `PeriodDrawer`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local the result is assigned to. The cast adds nothing and only triggers redundancy warnings. I drop just those casts and leave everything else alone.

Casts on `LayoutInflater.inflate` results stay, because `inflate` returns `View` and is not generic. Examples are `headerView`, `footerView` and the axis `container`. The risky edge is a call whose result feeds straight into a method call with no typed target, because there the cast would be needed. I'll check that each lookup assigns to a declared field or local. The field types must keep matching the layout XML, because a wrong type still fails at runtime rather than at compile time. No behaviour changes, so compiling cleanly and a quick pass through each screen is the check.